Opening the "add to list" adapter before the user's wish lists or existing list IDs have loaded crashes with a NullPointerException. A null input should be treated as an empty set of lists, with nothing ticked, and the adapter should still accept lists added afterwards.

Right now the ListAddAdapter constructor copies wishLists and existingIds with new ArrayList<>(...) and only afterwards checks them for null. The ArrayList copy constructor throws on a null argument, so those null checks can never run, and a caller that passes null before loading finishes gets a crash. Even if the checks did run, they would fall back to Collections.emptyList(). That list is immutable, so any later insert, such as addWishList putting a new list at the front, would throw UnsupportedOperationException.

I'll check for null before copying and use a fresh ArrayList in that case. Both fields then always hold their own growable lists, and a caller's list is still copied, never aliased. The newest-first sort stays as it is, and sorting an empty list is harmless. A test should build the adapter with null for both arguments, expect an item count of zero, and then confirm that adding a wish list works without throwing.